The catalog script API wraps manager results and unwraps script objects with explicit downcasts: to dw.catalog.Catalog, Category, SortingRule and SortingOption on the way out, and to the mvc Catalog implementation type when reaching getDomain(). The wrapping factories and __impl() now appear to return precisely typed values, so these casts look redundant. They clutter the code, and they turn type mismatches into runtime ClassCastExceptions instead of compile errors. Please remove the unnecessary casts so the types are checked at compile time. Observable behaviour, including null results for unknown ids, must stay the same.

Today getCatalog, getSiteCatalog, getSortingRule and getSortingOption each take the result of catalogFactory, sortingRuleFactory or sortingOptionFactory's wrap and cast it to the matching dw.catalog type before returning it. The category lookup by name does the same. It also casts siteCatalog.__impl() to com.dralelor.component.mvc.capi.catalog.Catalog so it can call getDomain(). The comment there says a site catalog backed by another implementation would fail that cast.

The need comes from typing. The adapters now seem to be parameterised on their implementation type; ProductSearchHit extends Adapter2<XProductHit, ...>, for example. That probably means wrap returns the script type and __impl() returns the concrete implementation type. If so, each cast only restates what the compiler already knows. It also hides the spot where the types would stop lining up. I want to drop the casts rather than keep them as a defensive measure. A cast that can never fail adds nothing at runtime. If the types ever diverge, I'd rather the build break than a script request throw. I still need to confirm that every factory's wrap signature really returns the dw type used here. If one of them still returns a supertype, removing its cast won't compile, and that factory would need its own typing fixed instead.

Behaviour should not move. Unknown ids still pass whatever the manager returns straight into wrap, with no new null check or exception, as the comments say. The lookup by name still returns null when there is no site catalog, because that guard stays. Only the wording of its comment changes, since there is no longer a cast below it to fail on. The sentence about another implementation failing the cast goes, because that failure is no longer possible at runtime.

The same cleanup applies next door. Category has casts to java.util.List inside the list factory wraps, a cast of siteCatalog.__impl() in isInSiteCatalog, and casts to CatalogCategory on __impl() and parent/ancestor.__impl(). ProductSearchHit casts getProduct().__impl(), and PriceBookMgr casts the result of priceBookFactory's wrap. These should be handled together so the whole script layer stays consistent. For tests, compiling is the main check. Beyond that, I'd pin down that getCatalog and getSiteCatalog return wrapped catalogs of the right type, and that the category lookup still returns null without a site catalog.